The screens that fetch course lists, certificates, payslips, handbooks and similar data keep their RxJava subscription in a field called disposableLogin. These are not login requests, so the name misleads readers. Give the field a generic name that says what it holds, with no change in behaviour.

In E_LearningFragment the field disposableLogin holds the Disposable returned by subscribing to UserLoginService.callGetCourseList. The chain observes on the main thread and subscribes on the io scheduler. The name seems to have been copied from the login screen into every fragment and activity that makes one network call, including CertificateAwardsFragment, KETActivity, PaySlipActivity and SiteListActivity. I rename it to disposable because each class holds a single subscription and the type already says what it is. A per-call name such as disposableCourseList would only repeat the method name and would not fit screens like VMSMenuActivity.

This is a pure rename. Type, nullability and the private modifier stay as they are, and ViewIncidentReportDetailsActivity keeps its lateinit declaration. I still need to find every other reference in each class, such as any dispose call, so that none still points at the old name. The compiler will catch any I miss. There is no new behaviour to test, so a clean build and the existing screens loading as before are enough.